TlsSession declares its scheduler with an opaque type, setAudience, and gets its schedulers from calls like replace.onOptionsItemSelected() and replace.RemoteActionCompatParcelizer(). From those names nobody can tell which thread pool the handshake stream runs on, or which one drives the timeout. This should use RxJava's own scheduler type and named schedulers, so that threading is obvious on sight and matches the other classes being moved to the same form.

Today TlsSession keeps a field typed as setAudience. In the constructor it fills that field from replace.onOptionsItemSelected(). The constructor comment says the data streams subscribe and observe on this scheduler, and that timeouts and retry delays use replace.RemoteActionCompatParcelizer() instead. Further down, the handshake timeout passes replace.RemoteActionCompatParcelizer() to write(handshakeTimeout, handshakeTimeUnit, …, null). Other classes in this same effort, such as DeviceScanner, KAAS and SprotMessageHandler, are having replace.RemoteActionCompatParcelizer() swapped for Schedulers.computation(). So I read that accessor as the computation scheduler and setAudience as io.reactivex.Scheduler. I read onOptionsItemSelected() as the io scheduler, but that part is an inference. Before committing I still need to look at what that accessor actually returns.

I'll change the field type to Scheduler. The constructor will assign Schedulers.io(), and the timeout call will use Schedulers.computation(). The comment will name the real scheduler. I'm calling the RxJava schedulers directly rather than keeping replace as an indirection, because that indirection is exactly what hides the threading. getMetricCollector still keeps replace.write() where the mapping is less clear, and I'll leave that alone here. The threading must not change, so the data streams should still run on io and the timeout and retry timers on computation. Any retry-delay code elsewhere in the class that uses replace probably needs the same swap. A test should pin down that a handshake with no result times out after handshakeTimeout on the computation scheduler. It can use a TestScheduler or a scheduler hook, and it should check that the data streams still subscribe on the io scheduler.